The point popup menu listener no longer compiles. The order-detail adapter it relies on has renamed its public members: the per-point package lookup and the field that holds the hosting activity now have different names. The three menu actions (show packages, show files, show notes) each need to read that adapter correctly again. The menu should keep working exactly as before, opening the same dialogs with the same data, so the order detail screen builds and behaves as it did.

Today the listener handles three item ids. For id 1 it asks the adapter for the packages tied to the point's poi id. For ids 1, 2 and 3 it casts the adapter's activity reference to OrderDetailActivity. It then builds a ShowPackagesDialogFragment, ShowFilesDialogFragment or ShowNotesDialogFragment, puts the list into a Bundle as a Gson JSON string under its own key ("package_list", "file_list", "notes_list"), and shows it through the activity's support fragment manager. The adapter now exposes getPackagesForPoint instead of getPackages, and host instead of listener. The old names therefore no longer resolve. This is the same rename going on across the order detail code, where fields like orderDetailResponse became orderDetail.

The fix is only to follow the new names. I keep the cast to OrderDetailActivity and the keys unchanged, so the dialogs parse their arguments as they did before. I could have had the listener take the activity directly rather than reaching into the adapter. That would widen the change and touch wherever the listener is constructed, so I leave it. The cast still throws if host is anything other than OrderDetailActivity. The inline comment still refers to "adapter.listener" and should probably be updated to say host.

The other adapter call sites probably need the same renames, so I will check them. A useful test opens each menu item on a point and checks three things: the right dialog appears, its bundle holds the expected JSON under the expected key, and the packages come from the point's poi id.